Player inventory swaps have two loopholes. A permanent swap, or one given a negative duration, still goes through for a player who is already in a timed swap. The timed swap's stored originals then no longer match what the player holds when it is undone. Also, when a swapped player dies and drops their inventory, the partner still gets a full fresh copy of their own original items. The dropped items are the partner's originals, so this duplicates them. Players already in a timed swap should be refused any new swap. A death that drops the inventory should not hand the partner their items a second time.

In `handleSwap`, the guard against players already in `activeSwaps` only applies when `durationSec > 0`. A permanent swap (0) on such a player exchanges inventories and leaves the stored originals in place. The timed swap then later restores items that were meant to be gone for good. A negative `durationSec` also skips the guard but takes the timed path. It probably writes new entries over the existing ones, so the first swap's originals are lost. The simplest fix is to drop the duration condition so that any swap is refused while either player has an entry. Carving out special cases for permanent swaps would only keep two kinds of bookkeeping out of step. The javadoc and the inline comment need to say the refusal now covers every swap.

In `onPlayerClone`, the clone gets its own originals back and the online partner's slots are rewritten from `partnerData.originalItems` using copies. During the swap, the dying player was holding the partner's originals. If the death dropped them, they are now on the ground as item entities, so copying them back into the partner's inventory duplicates them. I'll work out whether a drop happened from `event.wasDeath` and the `keepInventory` game rule on the clone's world. When it did, the partner's recorded slots are set to null rather than copied.

With keepInventory on, or for a non-death clone, the items were not dropped, and restoring as before is correct. The clone's own restore stays the same. The partner's slots that were not recorded are not touched. Both entries are still dropped afterwards. Tests should cover four cases. A permanent or negative-duration swap involving a player in a timed swap should return false. A death without keepInventory should leave the partner's recorded slots empty. The same death with keepInventory, and a non-death clone, should still give the partner back their originals.